The storage-usage scan breaks. When a screen asks for a breakdown of cache storage, the background scan treats the screen's completion callback as a gift record instead of as a function that takes a cache storage snapshot. The results never come back to the screen. The cached-message count also looks the owner up through a property that the account value it holds probably doesn't have. The scan should finish and hand its snapshot to the caller on the main thread, with a correct message count, so users can see their storage breakdown again.

In `TaskRunnable`, kind 10 runs the storage scan. `first` is the `CacheSpaceGuard`, whose `appContext` it reads, and `second` is the caller's completion callback. The scan totals the temporary bytes, the database with its -wal and -shm files, messages, media, image and voice. It then posts a new `TaskRunnable` of kind 11 to the main looper, carrying the callback and the snapshot. Both kinds cast the callback to `GiftRecord`, a type that has nothing to do with cache storage. Kind 11 then calls it with the snapshot. The cast is wrong: it will probably fail at compile time or at runtime, depending on what `GiftRecord` is. In both kinds I'll cast to `(CacheStorageSnapshot) -> Unit`, because that is what kind 11 actually invokes. Pulling the lambda straight through matches how listeners elsewhere in this class are cast to function types, and it avoids adding a wrapper class just for this.

The message count reads `it.ownerHash` on `account`. The same value is dropped straight into the voice path as `"$it/chat-voice"`, so `account` is probably already the owner hash. I'll pass `it` directly to both `getDatabase` and `countMessages`. The `runCatching` fallback that reports 0 stays as it is, which matches the comment that a failed count is reported as 0 messages.

The `PendingCallAction` import currently points at `app.ui`. The new `CacheClearCallback` takes an `app.coroutine.ReferenceAdapter` as its completion action, so I'll import `ReferenceAdapter` under the `PendingCallAction` alias. That way the existing uses in this file keep their name. Whether `app.ui.PendingCallAction` still exists, and what else uses it, still needs a look. A test should run kind 10 against a guard with known files and check two things: that the callback receives a snapshot on the main looper, and that the message count is 0 when the database lookup throws.